In the operation selection dialog, each operation's text shows up without the intended large device-default text style. The entries should render in the large device-default appearance so the list is readable and consistent with the platform look.

Right now each operation not yet in viewToId gets a TextView built with the three-argument constructor, passing null attributes and android.R.style.TextAppearance_DeviceDefault_Large as the third argument. That third argument is a default style attribute (an attr reference), not a style resource. So handing it a style ID probably resolves to nothing useful, and the large appearance never reaches the view. That is why the text looks plain.

The fix is to build the view with the simple context constructor and then apply the appearance with setTextAppearance(selectionActivity, ...). That call takes a style resource directly, which is what this constant is. I'm using the context-taking overload because it works on older API levels, even though newer levels deprecate it. The layout params, MATCH_PARENT by WRAP_CONTENT, stay the same. A test should check that the created view's text size matches the large device-default appearance and not the stock default.